When a user taps "recall" on a borrowed book in their borrow list, the follow-up chat message can name the wrong book and go to the wrong person. The recall succeeds server-side, but if the list scrolls and the row's view holder is rebound before the response arrives, the message uses whatever log was bound last. The message should always mention the title of the book that was actually recalled and be sent to that book's borrower. This matters because borrowers get confusing or misdirected return requests.

Right now `onBind` stores the bound `PsersonalBorrowlog` in the `borrowLog` field. Both the shared click listener and `recallCallback` read that field. Tapping `tv_recall` starts `recallExchangeWithListener` with `borrowLog.getId()`, so the request itself targets the right log. `onSucceed` runs later, though, and reads `borrowLog.getTitle()` again. `sendTextMessage` then addresses the message with `borrowLog.getBorrowUserUname()`. In a recycled list the holder can be rebound in the meantime, so title and recipient come from a different row. The existing comment already says these act on "the last bound log".

My fix is to capture the log at the moment of the tap in a separate `recallLog` field, assigned just before the recall request is sent. The success callback then reads the title and borrower username from `recallLog`. I considered keeping the current structure and re-reading `borrowLog`, but that is the bug. I also considered creating a per-tap callback that closes over the log. That would mean reworking `recallCallback`, which is a field, so one extra field is the smaller change. To pass the recipient explicitly I'll add a private `sendTextMessage(String, String)` overload. The existing protected `sendTextMessage(String)` stays and delegates with `borrowLog.getBorrowUserUname()`, so any other callers or subclasses probably behave as before; that still needs a check. The nickname attribute logic is unchanged. I'll update the comment in `onBind` to say that recall keeps its own copy.

There is one remaining edge case. Two recalls tapped on the same holder before the first response arrives would both read the latest `recallLog`, so this narrows the problem but doesn't remove it in every case. A test should bind log A, tap recall, rebind the holder to log B, and then deliver a success response. It should assert that the message text contains A's title and that the recipient is A's borrower username.